A header lookup handed to the header grid layout manager is never told the grid's span count, so header rows cannot know how many columns to fill. The protected no-argument constructor also starts the grid with zero spans, which the base class rejects. Both should work.

Today setSpanSizeLookup only accepts a HeaderSpanSizeLookup, keeps a reference in headerSpanSizeLookup and passes it on to GridLayoutManager. The lookup never learns the manager's span count, so any size it returns for a header depends on whatever span count it held before, probably a default that does not match the grid. Since HeaderSpanSizeLookup already offers setSpanCount, I will push getSpanCount() into it when it is attached, before handing it to super. Separately, the protected constructor calls super(null, 0). GridLayoutManager requires a span count of at least one and throws otherwise, so that constructor cannot succeed. One column is the smallest valid value, and callers can raise it later.

One edge case: if setSpanCount is called on the manager after the lookup is attached, the lookup keeps the old value. I still need to check whether this class or a caller already handles that. Tests should pin down three things: the protected constructor builds without throwing; after setSpanSizeLookup, the lookup reports the same span count as the manager; passing any other lookup type still throws IllegalArgumentException.